The OV780 wifi tests fake camera announcements by hand in more than one place. Each spot builds the same "luzh…OV780" UDP packet, pads it to a length, opens a socket and sends it to port 3000 on localhost. The discovery test and the eight-camera test repeat this logic almost word for word, and only the camera number and packet length change. I want one shared way to announce a fake camera from 127.0.0.n at a given length. Each test should read as what it checks, not as socket plumbing, and new tests should be able to reuse it. The tests' behaviour must stay the same.

Right now discoveryListsTheAnnouncedCameraAndIgnoresPacketsOfAnotherLength builds its packet from a fixed string whose eighth byte is 1. It pads it to 31 bytes with Arrays.copyOf, opens a DatagramSocket and sends to 127.0.0.1 port 3000. The later test does the same thing inside a nested loop, with the camera number n spliced in as a char and a length of 32. It opens a single socket for both rounds and all eight cameras. The two copies differ only in the address byte and the length. The multi-camera test sends 32-byte packets, which OVBroadcast accepts, and the discovery test sends 31 on purpose to show that other lengths are ignored.

I'll pull this into a static helper on the test class that takes the camera number and the packet length. It builds the bytes with ISO-8859-1 so that a char value of n turns into exactly that byte, then sends them through a DatagramSocket inside a try-with-resources. I'll keep the length as a parameter rather than fixing it at 32. A fixed length would lose the negative case in the discovery test. Two separate helpers would just bring the duplication back.

One difference is that the multi-camera test will open a new socket for every packet, not one socket for all sixteen sends. For loopback UDP to a fixed port that should not matter. OVBroadcast probably reads only the payload and the sender, and the sender address stays 127.0.0.1 either way. With the try block gone, the loop body moves up one level, and the assertions on presentTotalCameraNum stay the same: 7 after each round, then -1 once the cameras go silent. The call in the discovery test becomes announce(1, 31), which sends the same bytes as before.

No production code changes, so the check is that both tests still pass as before. The discovery test should still see button_v1_01 disabled and button_v2_01 showing the unconnected background after a 31-byte packet. The eight-camera test should still settle at 7 in both rounds and then drop to -1 within the timeout.